When a user edits an existing transaction from the edit-transactions list, the screen that opens does not know it is being used for editing rather than for viewing or adding. Both pool and direct transaction editors should open explicitly in edit mode, so they behave correctly for editing.

Right now EditTransactionsScreen builds a generic TransactionScreen for pool transactions and a DirectScreen for direct ones. Neither gets a display mode, even though modes for edit, view and add exist. Pool editing also has no dedicated screen type. I want a pool-specific screen, PoolTransactionScreen, held in the transactionScreen field, and both constructors should take a mode. This call site passes EDIT_MODE, right before the listener argument. The mode constants are moving up to ScredScreen so screens that do not extend TransactionScreen can use them too. Because TransactionScreen extends ScredScreen, referring to TransactionScreen.EDIT_MODE here still resolves through inheritance, so I can leave that reference as it is.

Other files must match. PoolTransactionScreen needs a constructor with the existing argument order plus the mode. DirectScreen's constructor needs the same extra mode parameter. Any other callers of these constructors, such as the add flow, probably need updating to pass ADD_MODE or VIEW_MODE. The "Back" command and data-error handling stay as they are. A test should check that opening either kind of transaction from this list produces a screen whose mode is EDIT_MODE.